The comments above the tests in ShopTest open with bare codes such as "J73, J70, J75:" or "J78:". Those codes mean nothing to someone reading the tests and can drift out of date. Each comment should start straight with a plain description of the behaviour the test covers, so the shop's tests (product listing, sales offers, restores, pro welcome, shared login state) read clearly on their own.

Each test in ShopTest has a prose comment describing the flow it exercises. Most of them start with one or more codes before a colon: the product listing test with J73, J70, J75; the sales test with J77, J76; the restore test with J71, J72; the pro welcome test with J78; the shared state test with J74. What these codes refer to is unclear from the file. A reader gets nothing from them, and the descriptions that follow already say what each test checks.

I want to drop the code prefix and capitalise the first word of what is left ("The shop lists…", "The sales offer…", "A purchase…", "Closing the pro welcome…", "The shop's shared state…"). The rest of each comment stays word for word, so the line breaks stay the same and every description still matches its test. I am not moving the descriptions into test names or annotations. That would touch behaviour-free code for no gain, and the comments already read well.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files in the project probably carry the same kind of prefixes, and I'll check whether they need the same cleanup so the style stays consistent across files.